The composable singletons holding the previews for the share "apply permissions" screen no longer build. The read-options section-title preview and the full-screen preview call the header component, the string lookup, the screen state and the screen itself in a form the project's current declarations no longer accept. I want both previews to compile again and show what they show today. That is the read-options section header, and the apply-permissions screen for a dashboard with its permission options and a sample permission set. This keeps designers and developers able to check the screen in the IDE.

Both preview bodies still go through `composer.shouldExecute` with the bit checks described in the comments. When that passes, they call the dependencies in a fully spelled-out form. `ZadUiComponents.sectionTitle` gets a color of `0L`, a null modifier, the composer, a changed value of 0 and a defaults mask of 29. `ResourceStrings.getString` takes the composer. `ShareScreenState` is built positionally from nulls plus the mask 267517951. `ZDShareApplyPermissionsScreen` gets a null modifier, the composer, 28032 and 1. These are hand-packed signatures, and they no longer line up with what the header component, the string helper, the state class and the screen now declare. The mask-taking defaults constructor in particular is not something source code can call.

I don't want to keep chasing those packed flags. Instead I'll call each dependency the way ordinary Kotlin would. The string comes from `ResourceText.get`, which I alias to the existing name so the rest of the file reads the same. The header becomes `renderSectionHeader(title)` and relies on its defaults. The state uses named arguments for only `permissionOptions` and `editingPermissions`. The screen call names `state`, `onAction`, `onBack` and `onConfirm`.

The problem is that these bodies are plain lambdas receiving a composer, not `@Composable` scopes, so they can't call composables directly. I'll wrap each call in a `@Composable` lambda, cast it to `Function2<ComposerHandle, Int, Unit>` and invoke it with the current composer and 0. A changed value of 0 just means the inner call treats its inputs as uncertain, which costs nothing in a preview. The cast is unchecked and depends on how composable lambdas are represented, so it needs a quick runtime check in the preview. The file also needs `@file:OptIn(InternalComposeApi)` for the internal runtime calls it makes, plus the `Composable` import.

Some things need checking rather than assuming. I have to confirm that `renderSectionHeader`'s defaults give the same look as the old call, which left color and modifier unset. I also need the state's other defaults to match the old null/default pattern. The remembered callbacks (`onItemChange`, `onDismiss`, `onConfirm`) stay as they are, created on first composition and reused after.

A test, or at least a preview run, should pin down three things. The read-options header shows `zd_share_read_options_section`. The screen preview renders with the dashboard permission options and the `SharePermissionSet(24574, true)` selection. A recomposition with changed = 16 still goes to `skipToGroupEnd`.